The contact screen tests press buttons, rows and fields by calling click handlers directly. That skips the touch path a user's finger goes through, so a view that reacts only to touch, is disabled, or posts its click later can still pass. The contacts tab's search field is not covered at all, so nothing checks that touching it opens contact search. These tests should drive the screens the way a real touch does and cover that search entry point. Otherwise they can stay green while the app does not respond to actual taps.

Today the contact tests reach each action by shortcut. The enterprise-contact list uses `performItemClick` with a null view and a computed position. The meeting-room row, the room search field, the search result row and the add button in the pick screen all use `performClick`. Each except the add button then reads `getNextStartedActivity` right away. These calls run the listener straight through. They never build a touch event, never check whether the view would accept the touch, and never go through the timing a widget uses when it turns a release into a click.

That gap matters for some views more than others. An `EditText` that opens another screen may be wired to touch, not to click. A button whose enabled state follows its text only counts if that state has settled before the finger lands. The contacts tab's `text_search_keyword` field has no test, and it is exactly the kind of view a click shortcut can hide. So I want every press in these tests to go through a real tap. I also want a new assertion that tapping that field starts `ContactSearchActivity`.

The other test classes are making the same switch to `SignedInApp.tap`, so I use that helper here too and don't write my own event code. For the list, the thing to tap is the child view itself. Its index is the header count plus Carol's position minus `getFirstVisiblePosition`, because `getChildAt` counts only the children on screen. A `ListView` probably posts its item click to run after the touch ends, so the started activity may not exist yet when `tap` returns. I keep the result in a one-slot array and poll with `awaitMain` until `getNextStartedActivity` gives an intent. I do not read it once. The assertion on the class name and the detail activity built from it then use that captured intent.

In the pick screen, setting "600001" in `et_number` may run watchers or posted work that enables `bt_add`. A real tap on a disabled button does nothing, so I idle the main looper between `setText` and the tap. For the recycler result row, the test already scrolls to position 0 and idles before it asks for the view holder, so the view is laid out and can take a touch. The meeting-room row is checked as visible before it is tapped, and that check stays.

The rest of the flow stays as it is. That covers the department and room names, the search text "sales", the `EXTRA_CMR_NAME` check, and the name and phone on Carol's detail screen. Separately, the network interceptor now passes `chain.request()` through instead of null when it is offline. That is no longer a crash path that a screen test could hit without noticing.

The tests should pin down that each start follows from a tap a user could make. Contacts search opens from its field, Carol's row opens her detail with "Carol Wang" and "13800000003", and the rooms row, room search and result row each open the next screen. The added number should also land in the picked list and clear the field. If a tap fails to land, the await on the list row times out instead of passing. The direct `getNextStartedActivity` reads fail on a null intent.